On a fast-mode bill of 50.00 wiped down to 5, the printed receipt shows the payable total as "50.0", while the wiped amount beside it reads "45.00". The payable total should show two decimals, matching the other money lines on the receipt.

The fastWipeZeroReceiptShowsTheBill test already checks the important part. The receipt prints the full bill as payable, not 5 plus the 45 wiped. Its doc comment still says 50.0, and the assertion checks that the printed text contains " 应付总金额：50.0". A contains check on "50.0" passes for "50.00" too, so the test never fixed the format. A one-decimal payable line could slip through next to " 抹零:45.00". The receipt formatting probably needs to change so the payable amount goes through the same two-decimal money format as the wipe line. That part still needs a look in the print code.

On the test side, I tighten the expectation to " 应付总金额" with "50.00" and keep the " 抹零:45.00" check as it is. I also update the comment so it stops describing 50.0 as correct. I am not adding a separate test for the formatting. This scenario, with a wipe, a payable line and a wiped line on one receipt, is exactly where the mismatch shows.